The XY line chart has three faults. After a vertical drag, every redraw moves the chart again even with no new touch, so it drifts on each invalidate. A series with a single entry gets no usable x position for its point. And calling setMap with the map the chart already holds empties that map first, so the caller's data is lost. The drag should move the chart once and then stay put, one entry should draw one point, and the caller's map should be left intact.

In the draw path, touchDiffY is first clamped so the stored ticks in yMap cannot scroll past the top margin. Then each yMap entry gets touchDiffY added to it. Nothing ever sets touchDiffY back to zero, so every later onDraw repeats the same shift, and the chart keeps sliding after the finger has stopped. The comment already treats it as a per-frame step rather than a total offset. I want to keep that meaning and reset it to 0 once it has been used. The reset has to come after the y-axis labels are drawn and after the points have been offset, which probably happens earlier in the same pass. That puts it just before the mRectSrc1 setup. Turning it into an accumulated total offset would mean reworking how yMap is stored, which is more than this needs.

The x positions are computed as blwidh plus the usable width divided by keys.size() - 1, times i. With one key the divisor is zero and the point's x probably comes out as NaN. Clamping the divisor with Math.max(1, …) puts the single key at blwidh, since i is 0, and leaves every other case unchanged.

setMap calls map.clear() before dropping the reference. If the caller passes the same instance again, it is emptied before it is stored, and the chart shows nothing. It also wipes data the caller may still be using. Setting the field to null is enough for the next draw to rebuild, and the Javadoc should say the caller's map is kept.

The tests should check these cases. After a drag, the first circle's centerY differs from before, and two later draws give the same centerY. Calling setMap twice with the same map leaves it at size 2. A one-entry series draws one circle with a centerX that is not NaN.